Several data binding classes, including ActivityMuavinDetailsBinding and the image slider, marriage report, epay profile, employee registration and Ehsas registration bindings, start their static inflate and bind entry points by assigning a DataBindingUtil field to an unused DataBinderMapperImpl local. This couples them to a concrete mapper class and an oddly named field. The entry points should depend only on the ordinary DataBindingUtil path, with no behaviour change.

In ActivityMuavinDetailsBinding, three static entry points start by reading DataBindingUtil.a into a DataBinderMapperImpl local named mapper: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is never used. The comment says it forces the mapper to load, but each method then hands off to an overload that passes a null component, and that overload probably goes through DataBindingUtil anyway. The read adds nothing except a compile-time dependency on the field name "a" and on the import of DataBinderMapperImpl. The same pattern appears in the image slider, marriage report, epay profile, employee registration and Ehsas registration bindings, so I am removing it from all of them together.

I could keep a forced load through a public DataBindingUtil API. That would keep a side effect nothing visibly relies on, so deleting the statement and the import is cleaner. The DataBindingUtil import stays, since other methods in these classes still need it. The other comments about root and attachToRoot stay as they are. I still need to search for any other binding class that reads DataBindingUtil.a. A test should inflate and bind each layout with no prior DataBindingUtil use, and check that it returns a non-null binding of the right type with its view fields populated.